After I reply to a comment in the topic comment screen, later comments I post are still treated as replies to that earlier comment. They get added locally as reply entries in the wrong place. Once a send succeeds, the next comment should go back to targeting the topic itself, unless I click a comment again.

The adapter callback sets parent_id to the clicked comment's reply_id. The send result adds a local reply entry whenever parent_id is nonzero. In the successful-send branch the code hides mLlTopComment, clears mEtComment and hides the soft keyboard, but it never touches parent_id. The field comment even says it keeps its value after a send. So the stale id carries over, and the next comment, which the user means for the topic, is sent and shown as a reply to the old comment.

The fix is to set parent_id back to 0 in that same success branch, next to the other UI resets, and to update the field's doc comment to match. I'm resetting only on success, not on failure, so a failed reply can be retried against the same comment. A test should check three things: a reply followed by a plain send posts with parent_id 0 and adds no local reply entry; clicking a comment again sets it once more; and a failed send leaves parent_id unchanged.